In the repayment list, rows that have no day count (diff is null) show stale text. The date field keeps what a recycled row showed earlier, with the grey lastday tacked on after it. Such rows should show only their own lastday.

In the adapter's getView, tvDate gets set only when diff is present. In that case it gets a styled day count whose number is enlarged with AbsoluteSizeSpan. After that, the code always appends four spaces plus lastday in grey. ListView recycles convertViews, so a row whose diff is null reuses a holder whose tvDate still holds the previous row's text. The append then stacks lastday onto that old content. The comment even says it goes "after whatever tvDate already holds".

The simplest fix is an else branch that clears tvDate with setText(""). The unconditional append can stay as it is, and lastday becomes the only text in that case. I also need to update the comment so it says this. A test should scroll a list that mixes rows with and without diff. It should check that a row with null diff shows exactly the indented lastday, and that rows with diff still show the day line first.